The pending-transaction screen draws its small text actions through an older shared button helper, `Buttons.secondaryButton`. These are the battery-optimisation shortcut ("打开电池优化设置") and the per-card "记入账本", "详情"/"收起" and "忽略" actions. Other import and settings screens are moving their buttons and switches onto the transaction UI component set. This screen should follow them, so its small actions look and behave like the matching actions elsewhere. What each button does when tapped and how it is laid out should stay the same.

At present this file calls `Buttons.secondaryButton` in four places. One is the battery-settings prompt, which takes the caller's `onOpenBatterySettings` callback. The other three are on each pending card: the confirm action, the details toggle whose label switches between "收起" and "详情" depending on `showDetails$delegate`, and the ignore action wired to `onDelete`. Related files are shifting onto the shared transaction components. Their "只检查" secondary action now goes through `TxnUiComponents.ActionText` with the same argument shape: label, modifier, enabled flag, click action, composer, a changed mask and a defaults mask. So the right target here is that same component, not another local helper.

Because the parameter order matches, I can swap only the callee and keep every argument as it is. That matters most for the changed masks. The comments say `($dirty << 9) & 7168` lifts the battery callback's bits into the fourth-parameter slot, and `($dirty >> 9) & 7168` brings `onDelete`'s bits down to the same slot. The constants 54, 6 and 3072 fill the label, modifier and callback slots. The default mask of 4 still marks the enabled flag as defaulted. Before relying on this, I still need to confirm that `ActionText` really puts the click action fourth and treats bit 4 as the enabled default. If it does not, recomposition skipping would be quietly wrong. I should also check that the remembered click lambdas keep the `Z1.a_2` type it expects.

Other call sites, such as the settings content and account-type label, are being moved in the same pass, and I should grep for any leftover `Buttons.secondaryButton` uses. A UI test should check that all four actions still render with their labels, that the details label flips when tapped, and that "忽略" and the battery shortcut call their callbacks exactly once.